The comment sync repository does not build against the current packages. Its JSON factory, transaction helper and dialog imports point at the wrong places. Code outside the class, such as the step that removes a reported comment, also cannot reach the repository's article or comment DAO. Screens need a plain way to reload an article's comments from the server.

Today the repository imports `app.json.MoshiProvider`, `com.bumptech.glide.p0` and `app.core2.showDialog`. The body uses `p0` and `MoshiProvider` by those names. The JSON factory now lives at `app.json.JsonFactory`, and other files are switching to it too. `p0` is clearly meant as Room's `withTransaction`, not anything from Glide. I alias the imports: `JsonFactory as MoshiProvider` and `withTransaction as p0`. That fixes resolution without touching every call site in the sync logic. `showDialog` is probably unused here and goes away, but I should confirm nothing still calls it.

The new report-comment block reads `repository.commentDao` to delete a comment and its replies. It then calls `updateCommentCount` with the count clamped at zero. So `article` and `commentDao` drop `private`. I could add a dedicated delete method on the repository instead, but exposing the two properties is the smallest step. `updateCommentCount` also needs to be callable from there, which still needs a look.

I add `refresh()` as a thin delegate to `syncComments()`, so callers get a reload without a second code path. A test should pin that `refresh` fetches exactly what `syncComments` does.